The method that reads fragment arguments and starts the web view load in EntryUILogic keeps the page address in a variable called `str`, and loadWebView takes it as a parameter of the same name. That makes the load path harder to read and review. The address should be named for what it is, with no change at all in behaviour.

Right now the load method sets a local `str` to null. It fills it from the "url" argument when arguments exist and passes it, with a header map that holds "clientVersion", to loadWebView. It returns early when StringUtils.isEmptyOrNull reports the value empty. loadWebView also takes a parameter named `str`. It sets the JS client and the event listener on the builder params and then calls loadUrl. The name hides that this value is the address being loaded. That matters here because the comments on this path talk about the missing-url case, where the progress bar stays up since only onPageFinished hides it. So I'm renaming the local and the parameter to `url`, which matches the argument key.

This is a rename inside one file, in two private scopes. No public signature changes, and callers of loadWebView only pass positional arguments, so nothing else needs editing. I'll leave `map` and `hashMap` alone to keep the change narrow. The early return, the ordering of setJsClient and setEventListener before loadUrl, and the header contents all stay the same. No new test is needed. Existing tests for the load path should pass unchanged, and at most one could check that an empty or missing url still skips loadUrl.